The settings tests launch the settings screen directly, so nothing checks that a user can get there from the home screen. The tests should reach settings the way a user does, through the home screen's settings button, so a broken entry point fails a test.

Right now SettingsTest builds SettingsActivity on its own with Robolectric and runs every test against it. A broken link from home, such as a dead settings_image button or a wrong target, would go unnoticed. I want the fixture to start MainActivity, click the settings button, and assert that the next started activity's component is SettingsActivity. Then I build SettingsActivity from that same intent, so any extras home puts on it are carried over too. I could add a separate home-to-settings test, but driving the shared fixture this way means every settings test depends on the real path.

MainActivity probably queries media when it starts, so I install FakeMediaStore before building it, the same way other home tests probably do. It's worth checking that FakeMediaStore.install() can be called for each test instance without state leaking between them. I keep the existing click helper and assertions, since only the way the activity is obtained changes.